The route planning activity has readability problems in its step-list click handler and route result callbacks. Local variables carry vague names: `marker` is actually a LatLng point, `view1` is the info window's text view, `rds` holds route steps and `ll` is the current location. There are also a few dead statements. An overlay field is set to null immediately before it is reassigned, and a freshly created names list is cleared. The cleanup should make the code easier to read and maintain. Behavior must stay exactly the same.

The click listener on the step list takes the first waypoint of the tapped step and stores it in a local called `marker`. The same activity also has a `stepMarker` field of type Marker, and `markerOptions` is built from that point. So a LatLng named `marker` sits right next to an actual Marker, which invites confusion when someone later changes how the marker is moved or created. I'll rename it `stepPoint`. It is used in three places: the MarkerOptions position, `setPosition` on an existing `stepMarker`, and the InfoWindow anchor.

The TextView built for the info window is called `view1`. That name clashes in spirit with the `view` parameter of `onItemClick` and says nothing about its role. `stepInfoView` describes it. The styling calls, the three `setText` branches chosen by the step's runtime type, and `BitmapDescriptorFactory.fromView` all keep their arguments. Only the receiver name changes. The -37 y offset and the null listener stay as they are.

The walking, transit and driving result handlers each copy `getAllStep()` of the first route line into `steps` through a local `rds`. I'll rename that to `routeSteps` in all three so they read alike. The location callback's `ll` becomes `currentLatLng`. Each of these is a local confined to its own block, so renaming cannot collide with fields or with the other handlers. I still need to check that no other local in those scopes already uses the new names. From the lines I can see, none does.

Four dead statements go. `walkingOverlay = null`, `transitOverlay = null` and `drivingOverlay = null` each come directly before a `new ...RouteOverlay(baiduMap)` assignment to the same field. Nothing runs between the two statements, and the constructor receives `baiduMap`, not the field. The null assignment is therefore never observable on this thread. The comment above the walking branch says the old overlay was removed in onClick, so cleanup does not depend on that nulling either. In `showSuggestDialog`, `names.clear()` runs on an ArrayList created the line before, which is a no-op.

I'm deliberately leaving other things alone. The walking branch iterates `routeSteps.size()` before checking `routeSteps != null`, so the null check after the loop can never help. Fixing that, or adding the same guard to transit and driving, would change behavior in edge cases. That belongs in a separate change, not a rename pass. The same goes for the deprecated `getResources().getColor`: swapping the call is not part of a pure readability cleanup. I'm also not extracting the three near-identical step-copy loops into a helper. That is tempting, but a pure rename keeps review trivial.

Nothing outside this file refers to these locals, so no other file needs touching. Verification is a compile plus the existing flows. Run a walking, a transit and a driving search, tap a step, and confirm the marker and info window appear at the step's first waypoint with the same instruction text. Then trigger an ambiguous address so the suggestion dialog lists the same names, and confirm the first location fix still centers the map. Any test worth keeping should pin exactly those observable results, not variable names.